The backend address is written out in full in every request helper, in BaseFragment, BaseActivity, VerifyUser and in Constants. Pointing the app at a different server, for testing or after a move, means editing several files and hoping none is missed. One configurable base URL should drive every call, and it should default to the current server.

Right now BaseFragment's two post helpers each build their URL by prefixing the endpoint with a full literal server path. BaseActivity does the same in its post and get helpers, and VerifyUser passes the full donut-verify-user URL inline twice. Constants holds two more full URLs, COUNTRY_CODE_API and API_USER_VERIFY_DONUT. I'm adding a single SERVER_URL to Constants. It reads an optional system property and falls back to today's base, so the default behaviour stays the same. The two full-URL constants become SERVER_URL plus their path. Every call site, this fragment's two post helpers included, then uses Constants.SERVER_URL + url, and VerifyUser uses API_USER_VERIFY_DONUT.

A system property keeps this small, though build config flavours could be a later step. One edge case is the trailing slash: callers pass bare paths, so SERVER_URL must end with a slash, and any override has to end with one too. The other full-URL constants in Constants and any other hardcoded uses probably still need a search. A test should check that the default SERVER_URL equals the old literal and that the derived constants concatenate correctly.